The Matches tab in the bottom bar of the home screen shows nothing today. Only Discover has content, and Discover's "see matches" shortcut lands on a blank tab. Users need the Matches tab to list their matches. From that list they should be able to open a match's chat or profile and reach the direct-message inbox. Without this they cannot start or continue a conversation after matching.

Right now MainScreen takes no parameters. It keeps the selected tab in rememberSaveable state and renders only DiscoverTab; every other tab index falls through to Unit. Discover's onOpenMatches already switches selectedTab to TAB_MATCHES, but that tab draws nothing. The chat, profile and DM inbox screens live outside the bottom-bar shell as separate routes, so the Matches tab can only reach them through the app's NavHostController, and MainScreen currently has no way to get at it.

I'll have MainScreen take the NavHostController and have AppNavigation pass its own into the Main composable. I'm keeping navigation out of the tab content: MatchesHubScreen only receives callbacks for opening a chat, a profile and the DM inbox. That keeps it testable and free of routing. I'll define openChat and openProfile once as lambdas so other tabs can reuse them later. Screen.Chat.createRoute takes the match id as a string while Profile takes a Long, so I convert the id with toString. The Chat, Profile and DirectMessageInbox routes also have to be registered in AppNavigation, with userId declared as a LongType argument. Tabs other than Discover and Matches should still render nothing. A test should sign in a matched user, tap "Matches", see the other person's name, tap it, and land in the chat with the send control visible.